The grouped friend list adapter inflates its group and child rows and sets the expand/collapse indicator using raw integer resource IDs instead of named resource references. These numbers are opaque, break silently when resource IDs are regenerated, and make the adapter hard to read and maintain. The rows and indicator should point at their layouts and drawables by name, with no change in behavior.

Right now GroupedFriendAdapter inflates child rows with the literal 2130903127 and group rows with 2130903125. It picks the group icon background from 2130837696 when collapsed and 2130837705 when expanded. The same adapter already uses R.id.grouped_child_row, R.id.icon and R.id.grouped_text, so R is already resolvable here, and views are looked up by name while layouts and drawables are not. Those hardcoded values only match today's generated R. If any resource is added or removed, the IDs can shift and the adapter would inflate the wrong layout or show the wrong icon, with no compile error. I'll swap them for R.layout.grouped_child_item, R.layout.grouped_group_item, R.drawable.group_indicator_collapsed and R.drawable.group_indicator_expanded. I won't add local constants, because named R references are what the rest of the project is moving to.

I'm keeping the logic as it is: convertView is still ignored, and the isExpanded branch stays the same. The one risk is choosing names that don't match what the old integers pointed to. I need to check each one against the generated R, and make sure those resource files exist so the build fails loudly if they don't. A test should confirm that a collapsed group and an expanded group show their respective indicators, and that child and group rows inflate with the expected view IDs present.